The pet registration tests check that the 下一步 button on the supplement screen reads clearly against its background and changes look once a choice is made, but the basic-info screen (dog/cat choice plus nickname) gets no such check. A broken or unreadable button state there would pass unnoticed. The invite-poster test also saves the image by calling the view model directly, not by tapping a visible, readable 保存图片 button. I want these tests to exercise the buttons the way a user sees them: shown in the window, legible, disabled until ready, and visibly enabled afterwards.

Right now PetRegisterTest has a private helper, readable, that advances time by 20, asserts the button is in the window, takes the colour of its ColorDrawable background, checks a contrast of at least 3 against the text colour, and returns that background. Only the supplement flow uses it, on b.tvNext. The first-step test on ConfirmPetBasicMsgActivity taps 狗, types a name and presses 下一步, but it never looks at the button's state before or after. The invite test calls saveCommand.execute() on the poster's view model, so a hidden or illegible save button would still pass.

I want the same readability check in more than one test class, so a private method in PetRegisterTest is the wrong place for it. CredentialTestSupport already holds the shared helpers like findText, control, click and advance, so I move readable there as a public static method. There it has to use org.junit.Assert.assertTrue by its full name and call advance directly. Copying the method into InviteExchangeTest would also work, but then two copies could drift apart. The supplement test's calls then go through CredentialTestSupport.readable and otherwise behave as before.

For the basic-info screen, I find 下一步 by its text and record its readable background while it is disabled, asserting !isEnabled(). After choosing 狗 and typing 饭, I assert the background has changed. The name is one character, so the later tap still ends in the 宠物昵称为2~6个字 toast with no next activity. The button should still count as enabled by then, since a kind is chosen and the field is non-empty. That matches the comment I am writing: the button stays disabled until a kind is chosen and a name is typed.

In the invite test, I keep waiting for qrCodeReady and advancing 100. Then I find 保存图片 on the poster root, run readable on it, and click it, so the saved-file assertions now rest on a real tap. One thing to check is that readable's cast to ColorDrawable holds for the save button's background and for the basic-info 下一步. If either uses a shape or a selector with non-colour states, the helper fails loudly. That is acceptable, but I need to look at those layouts.